Across the app, SDK version checks compare against bare API-level numbers like 21 and 23, and some colors and request codes are raw literals too. Readers have to remember what each number means. The checks should state the Android release they mean, with behaviour unchanged.

In AllFragment, two click handlers each copy Build.VERSION.SDK_INT into a local called sdk and compare it against 21. One is the location field's click listener, which turns soft input on focus back on. The other is the chip's ClickableSpan, which turns it off so that tapping a chip does not raise the keyboard. Below that level both fall back to reflection. The number 21 only makes sense if you know it is Lollipop, and the local variable adds nothing. I want to compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which has the same value, and drop the local.

I keep the reflection branch as it is. Swapping in a compat helper would change behaviour, and this work is meant to be purely about naming. The same cleanup applies elsewhere: LeaseFragment, the 23 checks in the WebView error handlers, which become M, the JELLY_BEAN check, Color.TRANSPARENT, and PERMISSION_REQUEST_CODE. No test should change. At most, keyboard behaviour on 21+ and on older versions should stay as it was.